The main screen's view-binding class is named `MainDrawerBinding`, but its inflater builds it from `ActivityMainBinding`'s inflate descriptor. So the class name does not match its layout or its inflater. Code that casts `activity.binding` to reach the chat, agreement and drawer views should refer to one consistent name. That keeps the resend path, click handling and drawer listener aligned and readable.

In this quota-check lambda, the resend flow reads `activity.binding`, null-checks it, and casts it to `MainDrawerBinding`. It does this to decide whether the text-type or image-type toggle in `layoutChat` is selected. The text path calls `beginResponse(null)` and launches `SendMessageSuspendLambda`. The image path calls `generateImage(event.message, null)`. The problem is only naming. The binding class carries a drawer-oriented name while its inflater describes `inflate` returning `ActivityMainBinding`. So I am renaming the class to `ActivityMainBinding` and updating every reference rather than adding an alias or leaving mixed names.

Behaviour here must stay identical. The two checks stay independent, and the image branch keeps its null callback. Only the import and the two casts change. Other users need the same edit: the click listener, the response handler, the drawer keyboard listener, the chat screen handler, and the inflater's constructor and `new` expression. The binding class itself and any remaining references probably also need renaming, which I still need to check across the project. A build is the main check. A test should confirm that resend still dispatches text or image according to which toggle is selected.